The FennoDexViewModel factory is typed against short, opaque names such as gs.d_2, ws.b_2, gt.p_2, xs.m_2, gs.f_2 and androidx.fragment.app.j_2. Nobody can tell from the signatures what the providers supply, which activity type is expected, or what the error handler looks like. The same problem affects the sibling view-model factories. The factory should be declared against the real dependency-injection, Kotlin and AndroidX types under their proper names, with its behaviour unchanged, so that the class is readable and fits with the rest of the injection code.

Today this factory keeps a FennoDexViewModelModule and seven providers: the fragment activity, the result factory, the view-state factory, the side-effect factory, the view state, an error handler and a BreadcrumbListener. The constructor stores them exactly as given; its comment says a null provider only fails once get() reaches it, and the class comment says that every dependency is re-read on each get(). The static create method just forwards to the constructor. proxyProvideFennoDexViewModel calls instance.provideFennoDexViewModel with the resolved values and passes the result through gs.f_2.e. The logic is fine. The problem is that every type in the signatures has a name that says nothing about what it is.

It is clear from how the names are used what each one stands for. gs.d_2<FennoDexViewModel> is the factory interface the class implements. ws.b_2<T> is the provider type used for every injected dependency. gt.p_2<String, Throwable, xs.m_2> is a two-argument function that returns nothing, which is the error handler. j_2 in androidx.fragment.app is the activity the view model is built from. gs.f_2 is the helper that wraps the module's return value. I'm mapping these onto dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function2 with kotlin.Unit, androidx.fragment.app.FragmentActivity, and dagger.internal.Preconditions.

I'm writing the new names fully qualified at each use rather than adding imports. The old code already spelled these types out in full, so the structure of the file stays the same and only the names change. The Bootstrap factory does import FragmentActivity, so a mixed style across these files already exists. I don't think unifying that belongs in this rename. I also considered hiding the long error-handler type behind a small wrapper or alias, but Java has no type aliases. A wrapper would change the constructor and create signatures, and callers pass Kotlin lambdas straight in, so I'm keeping the raw Function2<String, Throwable, Unit>.

The rename has a few corners to watch. The wrapper call in proxyProvideFennoDexViewModel stays a member named e. I still need to confirm that Preconditions, as the project resolves it, really exposes a member under that name with a compatible signature. If it doesn't, the call has to move to whatever member does the same job. The generic nesting on errorHandlerProvider has to stay exact, with String first, then Throwable, returning Unit, or the module's provideFennoDexViewModel will no longer match. The null-provider behaviour and the re-reading on each get() should not change, since only types are renamed.

The rename has to happen together everywhere else. FennoDexViewModelModule.provideFennoDexViewModel must take FragmentActivity and Function2 under those names, and that still needs a look. Every caller of create or the constructor has to pass javax.inject.Provider instances, which means the component that wires this factory up probably needs updating too. The sibling factories for ArticleViewerNative, ImageGallery and Bootstrap get the same treatment, and the other factories changing alongside them should use the same mapping so they stay consistent.

Most of the verification comes from compilation, but a small test should also pin down behaviour. It should build the factory with stub providers, call get(), and check that the module receives the seven values in order and that its result comes back. It should check that calling get() twice asks each provider again. It should construct the factory with a null provider without error, and expect the failure only when get() runs. A further case should confirm that proxyProvideFennoDexViewModel hands the module's result through the wrapper unchanged.